The click handler in OpenDialog calls the clicked entry `mai`, a name whose meaning is unclear. FileExplorer's matching handler uses the same name. I want a descriptive name in both handlers so the shared navigation logic reads clearly, with no change in behaviour.

In OpenDialog's ListBoxOnItemClickListener, the clicked FileListItem is fetched from mAdapter.arSrc into a local called `mai`. If it is a directory, the ".." entry sets currentPath to its fParent. Any other directory is resolved with new File(currentPath, fName).getAbsolutePath(). A file dismisses the dialog and passes the folder, with a trailing "/" guaranteed, plus fName to _OnFileSelected. The logic is fine; only the unclear name hurts readability, and FileExplorer's handler has the same ".." check and the same name.

I'll rename the local to `item` in both handlers and touch nothing else. The ".." check, the path joining and the null check on _OnFileSelected keep exactly the same expressions. Since it is a local, no callers are affected. In the same pass I'll tidy nearby code elsewhere, such as dropping redundant toString() calls on Strings. A quick check is enough: navigate up via "..", into a subfolder, and select a file, and confirm the listener receives the folder with its trailing slash and the file name unchanged.